Three problems in the ride commands. A ride whose name contains $ or \ breaks the command feedback: the action may already have run, but the message fails or comes out wrong. Removing a ride and then creating a new one with the same name somewhere else makes the new ride behave as if it were still at the old height. Every command, even a successful one, also makes Bukkit print the usage text after the plugin's own reply. Feedback should be correct for any name, a re-created ride should start fresh, and only the plugin's reply should appear.

Every message in the command handler apart from the usage lines is built from a config string. The code runs replaceAll on "%prefix%", then "%ride%" with args[1], then "&" to "§". The console branch instead replaces "%ride%" first and then "%prefix%" with "[FreeFall]", and then translates and strips colour codes. At the end, onCommand returns false on every path, and the comment above it says so plainly. The remove branch resets degreesschijf to 0.0 and locked to "false" whether or not the ride was spawned, then calls removeRide. It does nothing else to the per-name state held in Ride.

The ride name is free text typed by the user, and it is passed as the replacement argument to replaceAll. In that argument $ and \ are special. A name like "a$1" refers to a group that does not exist and throws. A trailing $ or \ is rejected. Other names may come out altered. In most branches the action has already happened by the time the message is built, such as the lock, despawn or removal. So the user sees an error instead of confirmation even though the state changed. The fix is to use String.replace for "%ride%", which treats both the target and the replacement literally. I prefer that to wrapping args[1] in Matcher.quoteReplacement because it is shorter and the target has no regex characters anyway. The "%prefix%" and "&" calls can stay as they are, since their replacements come from the config or are fixed strings, not from the user. The same substitution happens in RideManager when the start message goes to the player. The Succesful_Started text there should get the same treatment so the player and console start paths match.

For the height, Ride keeps a height map keyed by ride name. remove never clears it, so a later create and spawn under the same name probably picks up the old entry instead of starting from the new location. I will remove the name from that map in both the player and console remove branches, next to the existing degreesschijf and locked resets. If the map has no entry, removing it does nothing. The player-side comment should also mention height among the things reset in either case. Despawn keeps the ride in existence, so I will leave its handling alone. Remove is where the name stops referring to a ride.

Returning false tells Bukkit the command failed, so it appends the usage text from the plugin description to the plugin's own message. Each branch already sends its own usage, permission or result message, so I will return true and rewrite the comment to explain why. I still need to confirm that a path with no reply at all cannot be reached now. If one can, returning true would make it silent.

The surrounding work in other classes is separate and I will leave it to those classes: the locked helmet damage value and the listener no longer mounting the stand onto the player.

Tests should cover four things. First, a ride name containing $ or \ gets a correctly substituted message from both the player and the console. Second, after removing a ride, a new create and spawn under the same name from a different y level places the first stand at the new height. Third, a successful command produces only the plugin's message and no usage line. Fourth, the existing messages for normal names stay exactly the same.